The key handler in ManagerRecord compares key codes against bare numbers such as 50, 56, 52, 54 and 53. A reader cannot tell which keypad digits these are. The numeric keys should be named the same readable way in every screen, with navigation behaving exactly as it does today.

Right now keyPressed in ManagerRecord pairs each negative device code with a raw digit value. It uses -1 with 50 for up, -2 with 56 for down, -3 with 52 and -4 with 54 for left and right, which do nothing, and -5 with 53 for select. Those values are the character codes of the keypad digits 2, 8, 4, 6 and 5, which are what Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 hold. Because ManagerRecord extends GiaoDien, which is probably a Canvas subclass, those constants can be used without qualification. That means only the literal changes, and no new constants of my own are needed.

History and Library compare the same key codes, so I'm changing them the same way. In History I'm also shortening the comment that spelled out the number mapping, since the constants now say it. The negative codes stay literal because they are device-specific and have no standard names. Behaviour doesn't change, so a test should only confirm that each digit still triggers its current action: 2 up, 8 down, 5 select, and 4 and 6 doing nothing beyond redisplaying in History.